The parent "system notify" list screen is tied to a response class that the rest of the app is moving away from. The request routing now pairs the system-notify request with the shared baby-notify response type, and its payload is reached through the generic data accessor. The screen still expects the old type. It casts the loader result to it in both the success and failure callbacks, so the cast can fail at runtime. The screen needs to work with the new response shape. Refresh, load-more, empty-list and error handling should behave exactly as they do today.

Right now `ParentSystemNotifyActivity` declares its `messageLoader` as a `RequestLoader<SystemNotifyApiParameter, SystemNotifyApiResponseData>`. The loader hands results back as a plain `Object`. Both `onSuccess` and `onFailure` cast that object to `SystemNotifyApiResponseData` and pass it on to `showSuccess` or `showFailure`. `showSuccess` reads the list through `getNotifyData().getMessage_list()`, in both refresh mode and load-more mode.

The routing table in `RequestManager` now maps `SystemNotifyApiParameter` to `/v1/parent/message/list.api`, and its response class is `BabyNotifyResponseData`. The user-info screen makes the same move: it switches to a detail response type and reads its payload with `getData()`. After this, the object arriving in the callbacks is probably a `BabyNotifyResponseData`. The old cast would then throw instead of reaching the UI, and that is why this screen has to follow.

I could keep `SystemNotifyApiResponseData` alive as a wrapper or subclass so this file doesn't change. That would keep two names for one payload, while the project is clearly moving toward one response type per endpoint with a uniform `getData()`. Converting inside the loader would hide the mismatch instead of removing it. So I'll retype the loader generics, the two casts, and the `showSuccess` and `showFailure` parameters to `BabyNotifyResponseData`, swap the import, and replace each `getNotifyData()` call with `getData()`. I'm assuming `getData()` returns the same kind of object, one that exposes `getMessage_list()` with items the `SystemNotifyAdapter` accepts. I still need to confirm that on the class itself.

The branching must stay the same. In refresh mode with `loadingFlag == 1`, the list replaces the adapter items only if the data object is non-null, the list is non-null, and its size is not zero. A page with fewer than 10 items hides the load-more footer, and `pageIndex` goes up. In load-more mode, a null payload, null list or empty list shows the "暂无更多数据" toast, hides the footer and returns early without advancing `pageIndex`. Otherwise the items are appended and `pageIndex` goes up. These null checks are the only guard against a half-filled response, so each one has to carry over to `getData()` exactly. `showFailure` reads an error message from the response. I need to check that whatever accessor it uses for that still exists on the new type, because its body may also depend on the old class.

Outside this file, I should search for any other user of `SystemNotifyApiResponseData` or `getNotifyData()`. Once the route no longer produces the old type, the old class is probably dead. I can remove it only if nothing else refers to it. The `EventCenter` and `LinkHelper` code in this activity should not care about the response type, but I'll look at it while I'm here.

For testing, I'd feed the loader a `BabyNotifyResponseData` and check four cases. A full first page replaces the adapter contents and advances the page. A short page also hides the footer. A null or empty payload during load-more gives the toast and hidden footer, with `pageIndex` unchanged. A failure response reaches `showFailure` without a cast error. I'd also add a routing check that `SystemNotifyApiParameter` resolves to the new response class. That check would catch a future mismatch between the routing table and the screen's cast.